In ApplicationListAdapter's ApplicationViewHolder, the field names say the wrong thing. The title TextView is called selectedImageView, and the selection marker image is called selectedImageView2. A comment is needed just to explain which is which. The fields should be named for what they hold, so readers aren't misled.

Right now ApplicationViewHolder looks up R.id.app_title and stores it in selectedImageView, even though it is a TextView. It stores R.id.selected_application_image in selectedImageView2. getSelectedImageView returns selectedImageView2, getTitleView returns selectedImageView, and a doc comment explains the mapping. The behavior is correct, but the names are the opposite of what the views are. Anyone touching this holder could easily grab the wrong field.

I'll rename the title field to titleView and give the marker the name selectedImageView. Then the comment isn't needed, so I'll delete it. The getter names stay exactly as they are, so callers in the adapter don't change. Both fields are private, so nothing outside the holder can see them. This fits with the other cleanups going on, like getCurrentActivity2 becoming getCurrentActivity and screenWidth2 becoming screenWidth. There's no change in behavior to test. The existing checks should still confirm that getTitleView returns the app_title view and getSelectedImageView returns the marker image.